The YiDun dialogs in YiDunHelper look up their layouts and views through the project's AppResources holder (AppResources.LayoutRes and AppResources.IdRes). The other dialog helpers, such as CustomDialog, WriteLetterDialog and BottleHelper, are moving to the standard generated R class. YiDunHelper should follow the same convention so the resource references are consistent across the codebase. That way the helper does not depend on an indirection layer the rest of the code is leaving behind. The dialogs must keep inflating the same layouts, finding the same views and behaving exactly as they do now.

YiDunHelper holds several DialogFragment subclasses: a result dialog, a pay-service dialog, a pay dialog and a pay-confirm dialog. Each inflates its layout in onCreateView with View.inflate and a constant from AppResources.LayoutRes. Then onViewCreated pulls btn_ok, btn_close and the text views out of the inflated tree with AppResources.IdRes constants. The result dialog uses tv_title, tv_desc and tv. The other three use tv for the content text. The logic around these lookups is ordinary. It styles the OK button with ShapeDrawables, wires close to dismiss(), and sets text from the Extra parcelable, sometimes through Html.fromHtml.

The need is consistency, not a bug. The companion dialog classes are being switched from AppResources to com.app.R, using R.layout, R.id, R.style and R.anim. Leaving YiDunHelper on AppResources would keep one more consumer of that holder. Any later effort to drop or shrink AppResources would then need to revisit this file. I'd rather bring it along in the same sweep.

The approach is mechanical. I replace the import of com.app.AppResources with com.app.R. Then every AppResources.LayoutRes.x becomes R.layout.x and every AppResources.IdRes.x becomes R.id.x, keeping the same names. I considered keeping AppResources and just re-pointing its fields, but that preserves the indirection the other files are moving away from. Importing the nested classes directly, as BottleHelper did with IdRes and LayoutRes, is also less explicit than R.id. Using R directly matches the neighbouring files and is what Android tooling and lint expect.

The main thing to check is that each name exists in R with the same type. That covers the four layouts (yidun_result_dialog, yidun_pay_service_dialog, yidun_pay_dialog, yidun_pay_confirm_dialog) and the ids btn_ok, btn_close, tv, tv_title and tv_desc. AppResources may have mapped a name to a differently named resource, or to something computed at runtime. In that case a straight rename would silently change which view is found, or fail to compile. So I need to look at how AppResources defines these fields before trusting the rename. I also have to make sure no AppResources reference is left anywhere in the file, including parts I'm not editing. Otherwise the removed import breaks the build.

Nothing else in these dialogs should change. The button colour, the corner radius from DensityUtil.dpToPx(30.0f), the split on "_" in the result dialog and its surrounding try/catch, and the Html.fromHtml handling all stay as they are. The result dialog's index access into the split array is unaffected by this work.

For verification, the build is the first test: it must compile with R in place of AppResources. Beyond that, I'd check that each of the four dialogs still shows. The OK button should carry the blue rounded background and close should dismiss. The content text should appear, with HTML rendering where it did before. For the result dialog, the three underscore-separated parts should land in title, description and body.